The statement class that updates a server's ping is written against base and database types with unclear names (h0_2, a0_2) and overrides an unclearly named method c(). It should be expressed in standard Room terms so it is readable and matches the other server statements.

Today UpdatePingStatement extends h0_2, takes an a0_2 in its constructor, and overrides c() to return "UPDATE servers SET ping=? WHERE ip = ?". Nothing in the class says what these types are, so the class is hard to follow. The sibling statements for type, signal, position, position_ss and the deletes are all moving to androidx.room SharedSQLiteStatement, RoomDatabase and createQuery(), and ServerInsertAdapter is moving to EntityInsertionAdapter, RoomDatabase and createQuery(). Doing only some of them would leave mixed base types that no longer line up, so I convert this class in the same pass rather than keeping the old names.

The query text and the contract in the doc comment stay exactly the same: ping is bound first and ip second, and rows with a NULL ip never match. Whatever constructs this statement probably needs to pass a RoomDatabase now. The DAO code that acquires the statement and binds to it probably also has to use the standard binding names, such as bindDouble and bindString, so I need to check it. A test should assert the exact query string. It should also check that binding ping and then ip updates every row with that ip and leaves NULL-ip rows untouched.